When writing an input stream to a file fails partway, for example because the file can't be created or a read throws, neither the output file nor the caller's input stream gets closed, so handles leak. The stream should always be closed, whatever the outcome, as the method's comment already half-promises. Separately, the file info text (suffix, size, time) shows wrong sizes for files larger than what fits in an int. It should report the real size.

Right now `writeStream` opens the `FileOutputStream` inside the try and closes both streams only on the success path, as its comment says. If `new FileOutputStream(file)` throws, or `inputStream.read` or the write fails, the catch logs and returns false and nothing is closed. The early `return false` when `mkdirs` fails also leaves the caller's input stream open. I'll hoist `outputStream` out of the try, starting as null, and close both streams in a finally through a small null-tolerant quiet-close helper that swallows `IOException`. That covers the constructor failure (output still null), the mkdirs return and any runtime exception. The success path probably already closes both, so they get closed a second time. That is harmless for `FileOutputStream` and, I expect, for normal input streams, but it is worth checking what callers pass in. I keep a private helper rather than try-with-resources because the input stream belongs to the caller and is not opened here, and the explicit finally makes the "always closed" contract plain. I'll update the comment to match.

In the file info builder, `size` is cast to `(int)` before `formatFileSize`, which truncates anything above the int range and can go negative. Passing `size` directly depends on a `long`-accepting `formatFileSize`, which probably exists already since nothing else changes. I need to confirm that overload. Tests should cover: both streams closed after a read failure, the input stream closed when the parent cannot be created, and correct info text for a size above 2^31.